The channel picker's item click handler is cluttered with explicit casts to PindaoChannel every time it reads a row from displayList, along with an import that exists only for those casts. The same noise shows up elsewhere in the app. The handler should read the selected row's id and title directly, with no change to what gets stored or returned.

Today onItemClick pulls the row at position out of activity.displayList twice and casts it to PindaoChannel each time, once to store id under "selectPindaoId" and once to store title under "selectPindao" in SelectPinDaoActivity.selectedMap. Then it sets the row's image and calls setResult(88). The casts only make sense if displayList is typed loosely. Sibling listeners are dropping the same kind of cast on tabs, imagePaths and the image loader, so displayList is probably now declared with PindaoChannel as its element type. I still need to check that in SelectPinDaoActivity. If it is, the casts and the import do nothing, and I can remove both.

Behaviour stays the same. The same two map entries are written, the ViewHolder tag is still cast, and the result code stays 88. A position outside displayList still throws exactly as before. I could hoist the lookup into a local to avoid fetching the row twice, but I'll keep the edit to dropping the casts. A test should check that clicking a row stores that row's id and title and sets result 88.